The automation modules keep their post in base-class fields with vague names: `state` and `subState` hold the map and zone, `argX`/`argY` the standing coordinates, and `target` the map name. In AutoPickItem a local named `currentTimeMillis` hides what the timestamp means. The names make the post-checking logic hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

AutoPickItem's constructor records the current `Game.mapId` and `Game.zoneId` in the inherited `state` and `subState`. `update()` compares them with the live map and zone, and otherwise passes them to `runAction` along with `constants[4]` twice. The base class comment already calls these fields the post (map, zone, and coordinates to stand on), but the names say nothing like that. "state" suggests a state machine. I'll rename the base fields to `postMap`, `postZone`, `postX`, `postY` and `postMapName`. That is better than adding comments, because every subclass reads the fields directly.

The names are public fields, so every subclass has to change together with the base: AutoWaitPk, BuffSkillAction and probably others. A search for the old names should catch them all. In AutoPickItem I'll also rename the local timestamp to `replyTime`, since the comment says the 5000 ms wait starts when the reply arrives. The loop bound, the 100 ms sleep and the odd early-return guard stay exactly as they are. Because nothing should change in behaviour, the existing tests should pass unchanged. The main check is that the project still compiles with no leftover references to the old names.